Every retry helper in the app converts a caught exception into an error response through the `NetworkErrorUtils.toApiResponse` utility object. We want these call sites to use the network package's top-level conversion instead, with the same resulting response and `apiError`. That keeps the error-handling style consistent across the retry loops.

Today the catch block in `syncShortUrlShareCode` rethrows `CancellationException` and logs the stack trace. It then calls `NetworkErrorUtils.toApiResponse<ShareCodeModel>(e)` and copies `response.apiError` into `apiError` so the loop can decide whether to retry. Several other retry helpers follow the same pattern: the share-code retry, the room-member edit check, the theme and blacklist deletes, the attraction show-state retry, the set-top-bid coroutine, the unlock-gift call, and the premise gateway sync. My plan is to switch them all together, so no caller is left on the old object.

I'll import `com.norrira.ludochat.network.fromThrowable`, call it with the same type argument, and drop the `NetworkErrorUtils` import. The cancellation rethrow, the logging and the `apiError` assignment stay exactly as they are. The new function needs a check to confirm it maps exceptions to the same `ApiError` as the old utility, because retry decisions depend on it. A test should pin down that a thrown exception still produces a failed response whose `apiError` matches the previous mapping, and that cancellation still propagates instead of being turned into a response.